The web service interfaces, MerchantService among them, declare themselves and every method with a redundant `abstract` modifier. Interfaces and their methods are already implicitly abstract, so the keyword is noise. It draws IDE and lint warnings and makes the API contracts look odd to readers. Drop the redundant modifiers and keep the published service behaviour exactly as it is.

Right now MerchantService is written as `public abstract interface`, and each of its four operations (authorize, getBalance, transfer, notifyTransfer) is declared `public abstract`. In Java an interface is abstract by definition, and its non-default, non-static methods are implicitly public and abstract. So `abstract` changes nothing at compile time or at runtime. It is style noise that tools flag. I am removing `abstract` from the interface declaration and from each method. I am keeping `public` on the methods, which is also redundant, so the change stays narrow. The @WebService and @WebResult(name = "result") annotations stay exactly as they are, which means the generated WSDL and the operation result naming should not change.

The same pattern appears in GameService and in the constants interface TransferTypes, so I am cleaning those in the same pass to keep things consistent. Nothing else should need to change: implementations and callers are unaffected. No new test is really needed. The existing web service endpoint tests, or a WSDL comparison, would confirm the contract is identical.